The shift-only TDR writer produces a "transformed" folder that cannot be reopened as a working section set. It builds the output folder with a hard-coded Windows backslash, so on other systems the files go to the wrong place. It forces every shifted image into PNG while the XML still names the original files, such as .tif. It also never copies the contour model's .pix file, which the new XML still references. The transformed output should keep each image's own name and format, include the .pix data, and work on every platform.

Today the constructor sets outputPath to xmlDirectory plus "transformed\\". On Linux or macOS that is not a separator, so mkdir probably creates a folder whose name ends in a backslash, and every later write joins names onto that odd path. Each shifted image is written with IJ.saveAs(..., "PNG", outputPath + src). The img element in the new XML still carries the original src, so a set of .tif sections ends up as PNG data behind names that say otherwise, or with a different extension, depending on how saveAs handles it. Separately, the contourmodel element is written with aContourModel.src but the .pix file is never placed beside it, so a reader of the transformed XML cannot find the chain codes.

I will build the path with File.separator, the same fix TDRWriter and TIFF_To_TDR_SEQ need, and I will switch to IJ.save, which probably picks the format from the file's extension, so each image keeps its name and its type. For the .pix file, the chain codes of a pure translation do not change. What moves is the start points in the XML, so a byte copy with Files.copy and REPLACE_EXISTING is enough, and rerunning into an existing folder will not fail. I will update the javadoc to match.

One edge case: the copy runs once per contourmodel element. When several structures share one src, as set.pix does in the new test, it simply overwrites the file with identical bytes. Files.copy throws IOException, so I need to check that the enclosing code already handles or declares it. A test should run the writer on a two-section .tif set with a shared .pix. It should then assert that the transformed folder holds s1.tif and s2.tif as TIFFs with shifted content and a byte-identical set.pix, and that TDRReader can read the new XML back.